The cargo detail sheet has several local variables whose names are vague or misleading, and they make the class harder to read and maintain. One local is named `packages` but holds post options. A loop variable named `post` shadows the sheet's own `post` field, which forces `this.post` in the loop header. Others use throwaway names: `v`, `ss`, `dialog1`, `dropdown`. Each local should be renamed to say what it holds, and the loop variable should stop shadowing the field. Behaviour and UI must stay exactly the same. This is a readability cleanup only.

In the sheet, several locals have names that say little or say the wrong thing. In `onCreateView` the inflated layout is `v`. In the additional-price branch the spannable built from the `sheet_additional_reason_text` template is `ss`. Inside the `OnShowListener` the cast dialog is `dialog1`, presumably because `dialog` is already taken by the enclosing variable. In `setPostOptions` the result of `post.getOptions()` is stored as `packages` and iterated as `dropdown`, although the values are option codes compared against `CalculatePriceRequest.OPT_*` constants. The worst case is the items loop, which declares `Post post` over `this.post.getItems()`. That shadows the `post` field, so the header has to write `this.post`, and a reader of the body has to work out which `post` each call refers to.

The cause is naming only; there is no functional defect to fix. I want each name to say what it holds. `v` becomes `view` and `ss` becomes `reasonSpannable`, because the span marks the reason label. `dialog1` becomes `sheetDialog`, which still stays clear of the outer `dialog`. `packages` and `dropdown` become `options` and `option`, matching `getOptions()` and `PostOptionView`. The loop variable becomes `item`, matching `getItems()` and `PostItemView`.

I could end the shadowing by renaming the field instead, but that spreads across the whole class and possibly other code that reads it. Renaming the loop local keeps the edit inside the methods. I keep `this.post.getItems()` in the loop header as it is. It is now redundant but harmless, and removing it adds nothing to this cleanup. I also avoid `dialog` for the listener local, since that would shadow the outer variable again.

Edge cases are about scope. In the items loop, every reference to the element has to move to `item`. That includes `getQuantity`, `getWeightText`, `getDimensText`, every `getType()` comparison from 1 to 5, and `getPredefinedID`/`getPredefined` in the furniture branch. A missed one would silently bind to the field `post`, which is a `UserPost`, and compile against the wrong object if it has a same-named method. For that reason I go through the branch bodies carefully and do not trust only the header. The `switch (option)` over an `Integer` still auto-unboxes, so a null element would behave as before. The empty/null guard on `options` keeps the same condition.

Nothing outside these methods should need to change. All the renamed identifiers are locals or lambda-style parameters, so they are invisible to other classes. ButterKnife binding takes the view instance and not a name. The `GMT` timezone setup and the `setupView`/`setAddresses`/`setPostOptions`/`setPosts` call order in `onCreateView` stay as they are.

For tests, I want something that pins behaviour rather than names. Build the sheet with a `UserPost` that has items of each type 1 through 5, including a type 4 item with a predefined ID and one with -1. Then assert the rendered type texts, the quantity text, and that the dimensions row is hidden for types 1 and 2. A second case with options, and one with an empty list, checks the container and separator visibility. A third case with the additional-price status checks that the reason text still carries the span on the label. All of these should pass unchanged before and after the rename.